Saving a converted file through the system's "create document" picker always says "File is copied." This happens even when nothing was written, for example when the source file in the app folder has vanished and the new document is left empty. Users should be told when the copy fails. Separately, opening a PDF only to check that it is readable should not leave that file held open.

In the activity-result handler, the code opens an output stream on the chosen Uri. Only if `copyFrom.exists()` does it open a `FileInputStream` and copy in 1 KB chunks. The finally block then closes the streams and always shows "File is copied." The only exception is when closing throws. So a missing source, or an exception thrown during the copy and caught by the empty catch, still ends with the success toast. I'll add a `copied` boolean. It becomes true only after the copy loop finishes inside the exists branch. The finally toast then picks "File is copied." or "Failed to copy file." from it. I'm not adding a separate toast in the catch, so one message is still shown at a single place. The comment about the vanished source should say the user now hears about the failure.

Earlier, `mPdfReader = new PdfReader(filePath)` is only there to reject encrypted or corrupt PDFs. I'll close it right away so the file isn't kept open. Other code may use `mPdfReader` later, and that probably needs a look. A test should delete the source before the copy and expect the failure toast. It should also expect success on a normal copy.